The wishlist heart and big-image helpers in this file no longer build against the current label item model and image-preview helper. The label item's id, event flag and checked state are now reached through explicit getter functions. Its parent list view model may be null. Opening the big-image preview is now called on the view itself rather than by passing the view in. The file needs to compile and behave as before: same tracking calls, same request flow, same login fallback. Otherwise the wishlist toggle and image preview on product lists are broken.

This file holds view helpers for product items. `toBigImage` wraps a single path in a `LocalMedia` list and opens a preview. `startAnimation` and `lableBusiness` drive the wishlist toggle. If the user is logged in, the toggle flips the checked state optimistically, fires `TrackManager` events and calls `getLable` on the parent `HomeGoodsListViewModel`. On failure it restores the old state. If the user is not logged in, it sets `startActivity` to "loginInActivity" and registers an activity-result callback. After login, that callback either marks the item checked, if `BusinessHelper.isAddLable` says the item is already in the wishlist, or runs `lableBusiness`.

The code reads `LableViewModel` members through Kotlin property syntax: `callBackLabId`, `isEvent` and `callBackLableCheck`. It treats `viewModel` as non-null. It calls `openBigImage(it, 0, selectList, "")` as a free function with the view first. The surrounding code is being reworked the same way elsewhere. `pageName` becomes `getPageName()`, `SPUtils.history` becomes `getHistory()`, and `startBundleActivity` drops its `this` argument. So `LableViewModel` probably now exposes `getCallBackLabId()`, `getIsEvent()` and `getCallBackLableCheck()` as real functions that property syntax cannot reach. Its `viewModel` is probably a nullable property, and `openBigImage` is now an extension on the view. I should confirm each of these in `LableViewModel` and wherever `openBigImage` lives before editing.

The fix is mechanical. Each `callBackLabId` becomes `getCallBackLabId()`, each `isEvent` becomes `getIsEvent()`, and the check read becomes `getCallBackLableCheck().get()!!`. I keep `callBackCanClick` and `callBackAnimationIsFinsh` as plain property access, because they are still assigned directly. `setCallBackLableCheck(...)` already uses a function call and stays. The preview becomes `it.openBigImage(0, selectList, "")`. I could restore Kotlin properties on the model instead. But the rest of the project is moving toward explicit getters, and matching that keeps every call site consistent.

The nullable `viewModel` needs care. I use safe calls: `viewModel?.getLable(...)` and `viewModel?.startActivity.value = ...`. If the parent is null, the request and the login navigation are silently skipped. That has side effects. In the logged-in path, `callBackCanClick` has already been set to false and the checked state already flipped. With no request, no callback ever resets them, so the item stays unclickable. In the logged-out path, the result callback is still registered even though no login screen opens. The items are probably always built with a parent in practice. I want to check where `LableViewModel` instances are created to confirm `viewModel` is set there. Failing that, a null guard placed before the state flip would be better than a silent skip.

The `!!` on `getCallBackLableCheck().get()` stays as it was, so an unset `ObservableField` still throws as before. Tracking arguments keep their order and literal values: "1" and "2" for the button click, and the `isAddLable` choice between "2" and "1" in the failure result. Only the way the id and event flag are read changes. Other callers of these model members in other files probably need the same treatment.

A test should pin several behaviours. A logged-in toggle on an unchecked item sets it checked, calls `getLable` with `getCallBackLabId()` and `getIsEvent()`, and re-enables `callBackCanClick` on both success and failure. On failure, removing an item restores the checked state. After login, an already-wishlisted item is only marked checked and refreshed, and is not added again. `toBigImage` should open the preview at index 0 with one media item whose path is the given string.